Checking whether a class name belongs to a plugin crashes with a NullPointerException when the plugin's package info has no activities, services, receivers or providers, because those arrays come back null. A plugin that declares no components of some kind should simply fail that part of the lookup, not crash the caller.

In PluginProxy the lookup reads packageInfo.activities, then services, receivers and providers. For each it takes .length and loops, returning true when an entry's name equals className. PackageInfo fills these fields only when the matching kind of component is declared, and leaves them null otherwise. So a plugin with no services, for example, throws on the .length read before the later categories are ever checked. I guard each length with a null check that falls back to 0. The loop then runs no times and the method moves on to the next category. I keep the existing loop shape and shared length variable rather than restructuring the method, because that keeps the fix small.

Edge cases: every array may be null, and the method should then fall through to its final result without throwing. A component declared in a later category should still be found when an earlier array is null. Tests should build a PackageInfo with some arrays null and check both the match and no-match results. Other places that read these PackageInfo arrays probably need the same check, and I still need to look for them.